When an original URL is reported through `notifyOriginalUrl`, the parameters are currently written into the general event log as an "original_url" note. They should instead be kept in their own in-memory record, and only while stats collection is enabled, so that disabling stats keeps them from being stored.

Right now `notifyOriginalUrl` ignores `serverAddress` and `secretKey` and passes the stringified params to `note` under the sid "original_url". That mixes URL reports into whatever `note` keeps, and nothing in `notifyOriginalUrl` itself looks at `statsEnabled`. I still need to check whether `note` filters on that flag. The doc comment says the data is kept in memory only, so a dedicated static list matches the intent better than borrowing the session/event path.

I'll add a static `originalUrlReports` list. I'll append to it inside a block synchronized on `Stats.class`, the same lock that the static synchronized `note` uses, and only when `statsEnabled` is true. That keeps concurrent reports from corrupting the `ArrayList`. I should confirm `List` and `ArrayList` are imported. Nothing removes entries from the list, so a reader or a clear path probably needs a look. A test should confirm that a report lands in the list when stats are enabled, is skipped when they are disabled, and no longer shows up as a note.